In the video player screen, the video surface is sized with its width and height swapped. On a non-square screen or a resized player the video comes out stretched or cropped. The surface buffer should match the player's actual width and height so playback looks right.

In PlayingVideo, two places set the video view's dimensions. Each calls videoView.setNewDimension with width then height, and in the resized path the layout params follow the same order. But each then calls getHolder().setFixedSize with the height first. The resized path passes resized_height, resized_width. The full-screen path passes metrics.heightPixels, metrics.widthPixels. SurfaceHolder.setFixedSize takes width first, so the buffer gets transposed dimensions that disagree with the view's own size. The video is then scaled into a rotated aspect, which stretches it.

The fix is to swap the arguments in both calls so the holder matches setNewDimension and, in the resized path, the layout params. I am not touching the dimension math or the display-metrics handling. The swapped order does not look like it was done on purpose for a rotated orientation. If it were, setNewDimension would be swapped too. A test should open the player and check that the surface's fixed size equals the view's intended width and height in the right order, for both the resized and the full-screen paths.